The share-info store interface and its cloud and disk stores name their parameters id, scheduleIds, typeId and shareIds. This hides what the values mean. shareIds is actually the md5 cache key, typeId is a merge file path, and the ids are the resource and its dubbing records. The parameters should say what they carry, so callers pass the right values and the cache-key rules are readable.

Right now ShareInfoStore declares every share method as (id, scheduleIds, shareIds), and storyRecordShare also takes typeId. The cloud store sets shareIds into the entity's md5 field before saving. It needs a comment to explain that, because the name says otherwise. The disk store reads the entry keyed by id and shareIds. The repository already calls the first argument resId, so naming is also inconsistent across layers. The real meanings are resource id, dubbing ids, merge file path and md5. I am renaming to resId, dubbingIds, mergeFilePath and md5 throughout.

This is a rename only. The signatures keep the same types and order, so behaviour does not change. The cloud store still sends the ids (and the path, for story recordings) to the REST API and saves the entity under resId and md5. The disk store still ignores the list and the path. The interface Javadoc and the store comments need to be reworded to match the new names. The repository's parameters and its factory calls change the same way. The other callers and the repository interface still need a look. A test could confirm that an entry saved by the cloud store is found by the disk store under the same resId and md5.